Returning to the screen after picking a bookmark can crash. Android requeries the activity's managed cursors when the screen comes back, and the bookmarks cursor is already closed by then, so the requery throws. Coming back to the screen after loading bookmarks should work without an exception.

Today BookmarksLoader gets its bookmarks cursor from activity[0].managedQuery with the "bookmark" selection and the columns _id, title and url. That registers the cursor with the activity. The loader walks the rows, and I understand it closes the cursor itself further down. When the activity restarts, Android requeries every cursor it manages, and requerying a closed cursor throws. So the loader and the activity both think they own the same cursor.

I could stop closing the cursor, but then it stays open longer than the loader needs. I could also call stopManagingCursor right after managedQuery, but that adds a step only to undo the first one. The cleaner fix is to query through getContentResolver() so the activity never tracks the cursor, and keep the loader's own close. This also fits better with the query running inside an AsyncTask. The selection, the column order and the empty-cursor loop behaviour stay the same. The test should pick a bookmark and then check that no cursor in the activity's managed-cursor list is closed.